Several UDDI backend and service methods store a value in a local variable only to return it on the next line. One sort helper also allocates a throwaway array just to learn its length. Clean these up so the code is easier to read, without changing behaviour.

In the find-binding backend, the sort helper allocates an Object array of list.size() just so resultCount can take its length. The comment admits result is replaced by list.toArray() before it is used, so the allocation is wasted. I can declare result without initialising it and set resultCount straight from list.size(), which gives the same count. I still need to check that every path assigns result before it is read, or the compiler will reject the uninitialised declaration. The tModelKey and parentBinding helpers hold a substring in a local and then return it, so they can return the substring directly. The existing assumption about DN shape and the StringIndexOutOfBoundsException it can cause stay as they are.

The same temporary-then-return pattern shows up in the base backend's DN helpers, in UddiService's return of getUddiReturns, and in AuthenticationManager's session lookup and connection poll, so I am folding those in as well. In the DN helpers I am leaving the new String wrappers alone to keep the scope to the temporaries. No behaviour changes, so the existing tests should pass unchanged. If any test is worth adding, it is one on the sort path showing that lists of size 0, 1 and larger come out the same as before.